RulesFilter still imports JSON and logging helpers from the old app.core.common.util package, while the rest of the app is moving to the shared utility package. Those helpers need to point at the shared ones so the class compiles and logs the same way as the other modules.

RulesFilter parses a JSON string into a List<ActionRule> through JsonUtils.fromJson, using a Gson TypeToken so the generic type survives erasure. It then logs the rule count and contents and calls groupRules(). Parse failures land in a catch that prints the stack trace. The helpers come from app.core.common.util. The neighbouring code is moving to app.util.JsonUtils and app.util.Logger, with Logger.logInfo as the info-level call. So this class should follow, not keep its own path to the old package. I'll swap the two imports and turn LogUtils.log into Logger.logInfo with the same tag and message.

I'm assuming app.util.JsonUtils has a fromJson(String, Type) that matches the old one. It's worth checking it still returns something the unchecked cast to List<ActionRule> accepts. The exception path doesn't change. Other classes that still import LogUtils need the same move, and I should confirm that nothing left uses the old package before I drop it. A test should feed a small rules JSON array and check that the parsed list size matches and grouping still runs. It should also check that malformed JSON is caught rather than thrown.